Anyone holding the stored device key file can open it: its encryption key comes only from user, OS and path properties. The key file alone should no longer be enough to read the device key. Keys stored by earlier versions must still load.

Today `JvmDeviceKeyStorage` writes `device_key.enc` as a clear salt followed by AES-GCM ciphertext. The key is derived by `deriveKey(salt)` through PBKDF2, using a password built from `user.home` and other user, OS and path properties. Nothing outside those properties feeds the password. I plan to add a random secret of fixed length in its own file next to the key file. The store path creates the secret when it is missing or has the wrong length, gives the file owner-only permissions, and passes it to `deriveKey`. Keeping the secret beside the key file fits the existing storage layout better than a separate store would.

The read path must not create the secret. Files written before this change were derived without one, so when the secret file is missing the read uses an empty secret. That keeps old files readable. A file written under a secret then fails to decrypt and `get()` returns null. A replaced secret is fine because the key file is rewritten right after. The class KDoc and the `deriveKey` KDoc both need updating. The test should delete the secret, expect null, restore it and expect the stored value again.